The analytics helper tests still exercise the double-tap gesture listener, which has nothing to do with analytics and pulls gesture and Sentry-hint types into this test class. The double-tap handling is leaving this part of the code. This test class should cover only the analytics and logging helpers, so it keeps compiling and stays focused once the listener is gone.

Today `AndroidHelpersTest` has a `doubleTapIsReportedHandled` test. It builds a `GestureDetector` around `DoubleTapListener(i_2(0))`, where `i_2` is an import from `io.sentry.hints` whose meaning is unclear. It feeds synthetic `MotionEvent`s: a down at 0, an up at 50 and a second down at 150. It asserts that the first down reports unhandled and the second down reports handled. This is gesture behaviour in a class whose other tests check things like the "EventLogger" output for "gps_fix". Because the listener is going away or being moved, this test would stop compiling, and it does not belong here anyway.

I'm deleting the test and the imports it alone needed: `GestureDetector`, `MotionEvent`, `DoubleTapListener`, `i_2` and `assertFalse`. I'll confirm that no remaining test in the class calls `assertFalse`. The logging test and the other tests stay as they are. I could rewrite the test against whatever replaces the listener, but that belongs with the new code, if there is any. I'll check whether double-tap behaviour still needs coverage somewhere else.